The "this week" quick filter in the business document search fills in a start date whose Monday depends on the device locale. On a Sunday, where weeks start on Sunday, it gives tomorrow's Monday instead of the Monday before. The week should always run Monday through Sunday, whatever the locale.

For the R.id.week case, the code takes Calendar.getInstance(), adds zero weeks to WEEK_OF_MONTH (which changes nothing), and sets DAY_OF_WEEK to MONDAY. That set resolves within the calendar's current week, and the week boundaries follow getFirstDayOfWeek, which comes from the default locale. In a Sunday-first locale, Sunday is the start of a new week, so the Monday found is the following day. The startTimeText then shows a future date, and the range is empty or wrong.

I set the first day of the week to Calendar.MONDAY on the instance before the add and set. That keeps the existing structure and only pins the week definition. Computing the offset by hand from the current weekday would also work, but it means more code than needed. The old comment describing the locale quirk has to be rewritten. The same pattern appears in other screens with week filters, so they should get the same fix. A test should run with a Sunday-first default locale on a Sunday and check that the start date is the previous Monday. It should also check that on a Monday the start date is that same day.